The view models import types under misleading aliases. ScreenRouter is imported as SendAction, ExternalApp as CalculatorsListener, and EmptyReportState as ConfigHolder. This makes the code hard to read and easy to confuse with real classes of those names, such as SendAction. The types should be referred to by their real names.

In SearchViewModel, navigation.ScreenRouter is imported as SendAction and external.ExternalApp as CalculatorsListener. So the router field reads as type SendAction, and the listener parameter of buildListItems reads as CalculatorsListener. A reader would think the router is an action object. That is especially confusing because a real SendAction type with an INSTANCE is posted to actions elsewhere, in ReportErrorAction. I plan to drop these two aliases and use ScreenRouter and ExternalApp directly. The types do not change, so the Hilt injection and the @JvmField accessors keep the same signatures and behaviour.

I am leaving the CalcGroup-as-CalcTag alias alone for now. It probably deserves a look too, but it is not in the scope of this cleanup. The same router alias appears in SettingsViewModel, ReportErrorViewModel and FavoritesViewModel, so those need the same edit. ReportErrorViewModel also has EmptyReportState aliased as ConfigHolder, which I'll unalias. Separately, the util.CalculatorMapper references in FavoritesViewModel and ReportErrorAction need to point at util.LiveDataUpdates instead. A compile check is the main test. Behaviour should be unchanged.